One small holder class in the morda div package has a name that says nothing about what it is, and a field whose `val$` prefix makes it look generated. The Kotlin code (DivBenderHeader) already reaches the same holder under a different, readable name, and reads the field without the prefix. So one object goes by two names, which makes it hard to find its users or change them safely. The holder has one name and one field name everywhere, matching what the Kotlin code already uses, and behaviour stays exactly as it is.

Today the Yatagan$MordaComponent wiring builds this holder twice. One instance is made with the no-argument constructor, and its val$missingCardReporter is set to a `b(24, cardManager8, "div_tooltip_triggers")` object; it is then passed on as tooltipTriggersSaver. The other is built with the MordaDelegate and used as configurationTask. The same type also serves as BottomNavigationToolbar's animation builder, whose field holds the toolbar; as TranslateCameraControllerImpl's event dispatcher; and as MordaUpdateDispatcherImpl's mSavedCardsProvider. Meanwhile DivBenderHeader casts `data` to DivModule.AccountUserInfo and reads missingCardReporter. The Java and Kotlin sides describe one thing with different vocabulary, and that is the whole problem. No logic is wrong.

One way out is to keep the current name and change the Kotlin side to match, but that spreads the unclear name further. I would rather move everything to a single top-level AccountUserInfo in ru.yandex.searchplugin.morda.div, rename the field to missingCardReporter, and point the Kotlin imports at the top-level class. Constructors stay as they are: a no-arg one and one taking the delegate, so every call site keeps its shape. Each consumer already casts the field to what it expects (BottomNavigationToolbar, TranslateViewImpl), and those casts stay unchanged. They are only retargeted.

The rename has to reach every user in one go, or the build breaks. That includes imports, field types, constructor parameter types, and the javadoc on onCameraError that names the field. I still need to check for any reflective or string-based access to the old names, such as keep rules or serialization, because the compiler will not catch those. A test should check three things: the tooltip-triggers saver still receives its reporter, the toolbar's cancelled-animation path still resets the offset through the field, and onCameraError still clears the listener and dispatches "cameraError".